On the home screen, tapping the title normally opens a list of the current course's categories to choose from. When the server returns no categories for a course, that tap should do nothing: there is nothing to pick, so no category list should appear. Today the home screen probably still opens the category picker with nothing in it, or misbehaves. That is a dead end for the user, and courses without categories are a valid case. A regression test is wanted that proves an empty category answer leaves the title tap inert.

The home screen loads the course list, then asks for the chosen course's categories. It writes the result into the title, as the existing test shows with "Math·Algebra". A tap on the title probably shows HomeCategoryDialogFragment with those categories. When the categories answer is an empty array, I suspect the handler still shows the dialog with nothing to pick, or reads a first entry that does not exist. That needs a look in GZHomeActivity. The fix belongs in the title's tap handling: it should not show the dialog when the loaded category list is empty. I prefer that guard to showing an empty dialog with a placeholder. It also beats making the title unclickable, which would have to be reset again when the user switches to a course that has categories.

The test answers the courses request with one course and the categories request with "[]". It opens the home screen the same way the existing tests do, through ActivityUtils.toHome. Because the answer arrives asynchronously, it waits until the categories request has been made. It then sleeps briefly and idles the main looper twenty times, so the empty answer has been handled before the tap. Otherwise the tap could land while the list is still unloaded, and the test would pass for the wrong reason.

I send a real ACTION_DOWN and ACTION_UP to the title instead of calling performClick. That way the test follows whatever touch path the title actually uses. After idling, it asserts that no fragment is registered under HomeCategoryDialogFragment's class name. I still need to confirm that the activity shows the dialog with exactly that tag. If it uses a different tag, the assertNull would pass trivially and prove nothing. I will check that when I place the guard.